The mileage dialog opened by the dashboard's detection button needs to behave like a proper mileage prompt. Its field should show the hint "请输入里程（公里）" and bring up a number keyboard, so a letter typed into it is refused. It should also offer a 取消 button that only closes the dialog: no check screen starts, and the car's recorded mileage stays as it was. The dashboard and check-car tests should press the dialog's 取消 and 确定 buttons by the words the user sees, so they still pass when the dialog's layout changes.

Today the dashboard test opens the dialog with car_item_detection_button and reads car_item_mileage_edit. It confirms by clicking whatever view has the id car_item_insurance_button. That id's name does not match what the button does, and it is unclear why it was chosen. The test checks four things: the pre-filled "3000", the empty-field toast "请输入里程", the too-low toast "里程不能小于上次记录的3000公里", and the move to CheckCarActivity with 3600 saved. It does not check the hint, the keyboard type, or that the dialog can be left without effect. Those are the behaviours I want to hold, and the dialog's buttons will probably be reworked to provide them, so an id lookup is the weak point.

I will find buttons by their visible text. The helper searches the dialog window's decor view with findViewsWithText. That search matches any view whose text contains the word, so I drop every result that is not a Button or whose text is not exactly the word. Then I assert that exactly one remains. That rules out a word appearing in a title or message, and it rules out two buttons with the same label. The failure message prints the word and the list of views, so a mismatch is easy to read. I make the helper package-visible and static because DetectAndMileageTest and CheckCarTest use the same dialog and switch to it too. A layout id would tie all three tests to a structure that is likely to move, while the button's label is what a user actually taps.

Here is the new cancel path. After opening the dialog, I assert the hint. I then call AddCarTest.refusesLetters on the field, which checks the number input class and that typing "8362k" leaves "8362". Next I type "18999", press 取消, and assert the dialog is no longer showing. I let pending work run, then assert that no activity was started and the car's mileage is still 3000. The 18999 matters: it is a value the dialog would otherwise accept, so if 取消 saved anything or went on to the check screen, these assertions would catch it.

Then I reopen the dialog and look it up again, because the old one is gone. It must show "3000" again, which proves the cancelled text did not carry over. The rest of the existing path stays the same, except that confirmation goes through the 确定 button: empty input, then 2500, then 3600 leading to CheckCarActivity.

The app side probably needs three things: a numeric input type on the field, the hint, and a real 取消 button next to 确定 that only dismisses. Any other callers of the old button id still need a look.